The category list's loading spinner is held in a static field shared by every progress row, across all adapter instances. When more than one category list exists, calling hideProgressBar on one adapter, or the automatic hide when the loading row is the only item, can act on a spinner that belongs to a different list. Each adapter should control only its own progress row's spinner, so that lists no longer interfere with one another.

Right now CategoryListProgressViewHolder is a static nested class with a static ProgressBar field, and its constructor overwrites that field with every new progress row. Both hideProgressBar and the bind path's `getItemCount()==1` check reach through CategoryListProgressViewHolder.progressBar. Because the field is static, it belongs to the class, not to the adapter. Whichever adapter inflated a progress row most recently wins, and another adapter that hides "its" spinner can hide the wrong one. The fix is to scope the reference to the adapter. I'll give CategoryListAdapter its own progressBar field and make the holder a non-static inner class, so its constructor can assign the enclosing adapter's field directly. Moving the field onto each holder instance instead would force hideProgressBar to track a holder. Keeping "last created row of this adapter" at the adapter level keeps the callers unchanged.

One edge case stays the same: if no progress row has been created yet, progressBar is null and hideProgressBar throws. I'll keep the comment saying so. SongAdapter gets the same adapter-level treatment. SongAdapter2 and CategoryAdapter only make the holder field per-instance, and their callers probably need a look. A test should create two adapters, each with a progress row, and check that hiding through one leaves the other's spinner visible.